The shared preferences helper is being moved to clearer, typed read and write method names, and its old generic getter and setter are going away. This screen, which turns TOTP on and off and lists the authenticators, still calls the old names throughout. It reads the TOTP flags, the encrypted tokens, the KYC and account ids and the API URL, and it writes the flags after the server responds. It has to move to the new calls so the project builds, while every key, default and stored value stays the same.

This activity reads and writes every persisted value through `PrefsHelper.getPref` and `PrefsHelper.setPref`. Reads cover `__ISTOTENABLED__` in the toggle handler and in `onCreate`, the keystore-encrypted `__ACCESSTOKEN__`, `__CURRENTKYCID__` and `__ACCOUNTID__` that build the `TotpBody`, `__APIURL__` for `ApiClient.createAuthenticatedGsonService`, and `__SECRETKEY__`, `__ISTOTPSECRETKEYCHANGED__` and `__TOTPENABLEDFROMAPP__` when the authenticator list is restored. Writes happen in the success branches of `disableTotp` and the enable call, and in the revoked-device branches, which set `__ISHIGHSECURITYENABLED__` to "false".

The helper is moving to string-specific names, `getString` and `putString`. The other activities I'm touching get the same treatment, along with the unified `NetworkUtils.isNetworkAvailable` and the `EsignUtils.timestampIso`/`timestampCompact`/`version4Text` helpers. This file already uses those network and timestamp calls, so the only work here is the preference accessors. Once the old methods go away, every call site has to move or the module won't compile.

I'm doing a mechanical one-for-one rename and not wrapping the TOTP keys in small typed accessors, even though the repeated decrypt-of-a-pref pattern in `disableTotp`, the enable call and `onCreate` invites that. Every argument list stays as it is: the same context (`this`, `EnableMultipleAuthentications.this` or `getApplicationContext()`), the same key string, and the same "" default. That keeps this a rename that can be read at a glance, across several files at once, and it doesn't change what any screen does. The refactor can come later on its own.

The semantics I need to keep are in the defaults. The toggle handler calls the server only when the stored `__ISTOTENABLED__` disagrees with the new switch position. A value that was never set reads as "" and so matches neither "0" nor "1", and this rename leaves that exactly as it is. `onCreate` still computes `totpEnabled` by comparing the flag to "1", and it still sets the switch before attaching its listener. The `!= null` guards in front of the two `equalsIgnoreCase("")` checks stay as they are. I'm probably relying on the new `getString` returning the supplied default and never null, as the old getter seems to, and that needs a look in the helper itself. I also need to confirm that `putString` writes under the same storage file and key, so that values saved before this rename are still read afterward. Otherwise a user with TOTP already on would see the switch come up off.

There are other callers to check. A project-wide search for `getPref(` and `setPref(` should come back empty once all activities move over, and other files change in the same way. `TotpStorage.reset` and the adapter code around `addEntry` don't go through these methods here, but anything else that reads `__SECRETKEY__` or `__ISTOTENABLED__` has to agree on the key names, which are unchanged.

For tests, I want a fake or in-memory preference store, so I can pin down behaviour before and after. With `__ISTOTENABLED__` unset, toggling either way makes no network call. With it set to "0", switching on calls `enableTotp`, and a response with a non-empty secret stores "1", the encrypted secret and `__TOTPENABLEDFROMAPP__` = "1". A successful disable stores "0" and clears `__SECRETKEY__`, `__TOTPENABLEDFROMAPP__` and `__ISTOTPSECRETKEYCHANGED__`. The revoked-device branch writes "false" to `__ISHIGHSECURITYENABLED__`. A value written by the old setter also has to read back the same through the new getter.